Several local names in the SDK describe their contents badly. In the video upload code, the variable holding the request parameter name for the duration is called as if it held the duration itself. The same is true elsewhere. Readers misread what these values hold, so they should be renamed to say what they hold, with behaviour left unchanged.

In VideoSender, durationString does not hold a duration or any text about one. It holds the request parameter key, either "sv_duration" for screen videos or "cv_duration" for camera videos. Any other videoType returns early, after the rename and the uploading mark. The real duration is the separate long duration, and params.put pairs the two. Naming the key variable after the string type blurs the key with the value, so I am renaming it durationKey. I am not inlining the branch into the put call, because the early return for other types has to stay where it is.

This is a pure local rename. The branch order, the early return, the key literals and the camera orientation parameter all stay exactly as they are. I am making the same kind of rename in DeviceUtils. currentVersion becomes versionCode, since it is each field's value and not the current SDK level. The parameter h becomes dimension, and its doc comment changes with it. Other callers should still be checked, though parameter names do not affect call sites. The one thing a test needs to pin down is that the upload parameters are unchanged for screen, camera and other types.